Several screens set SweetAlertDialog types with bare integers such as 2, 0 and 5, including the success alert in BoardQuestionActivity. Readers have to memorise what each number means. The dialog types should be named at every call site so the code is readable and consistent.

In BoardQuestionActivity, the shared sweetAlertDialog becomes the success message once the question board list is refreshed. It does this by calling changeAlertType(2), and the setCancelable(false) call after it is what makes the alert impossible to cancel. The comment above the call repeats "type 2", so a reader still has to know that 2 means success. The library already exposes named constants, so I will pass SweetAlertDialog.SUCCESS_TYPE and reword the comment to use that name. Behaviour does not change, because the constant should carry the same value.

I am doing the same across the other activities and fragments. That means PROGRESS_TYPE for 5, SUCCESS_TYPE for 2 and NORMAL_TYPE for 0, including the getAlerType() comparison in timerDelayRemoveDialog and its javadoc. That check is the one that matters: a progress dialog must still auto-dismiss, and a success dialog must stay open. A test should confirm that after this flow the dialog reports SUCCESS_TYPE and stays non-cancelable. I still need to search the project for any remaining literal type numbers.